The composable restart lambdas in the app, ActionLambda among them, are written against opaque short names like n_2, p_2, d_2.d0 and C_2.a. These stand for the two-argument function interface, the Compose composer, the changed-flags helper and Kotlin's Unit. Because of this, the code cannot be read or checked against the real Compose and Kotlin APIs, and a careless edit can easily break it. I want these classes expressed in terms of the real library types and calls, with the same rendering behaviour in every mode.

ActionLambda implements n_2, which is the two-argument invoke contract. It captures mode, three strings and flags. On invoke it casts the first argument to p_2 as the composer and unboxes the second argument as an Integer without using it. It ORs bit 0 into the captured flags and passes the result through d_2.d0. Then it calls SuggestionRow, InfoRow or SummaryRow depending on mode (0, 1, or anything else) and returns C_2.a. Nothing about that logic is wrong. The trouble is that every type and helper sits behind a name that hides what it is, so a reader cannot tell the lambda is a Compose restart block.

I'm mapping each name to what it clearly is. n_2 becomes Function2, p_2 becomes Composer, d_2.d0 becomes RecomposeScopeImplKt.updateChangedFlags, and C_2.a becomes Unit.INSTANCE. The same substitution applies to LabelInvoker, ToolbarContent, DispatchAction, DialogLambda and SettingsContentLambda. SettingsContentLambda also needs its r_2 modifier type changed to Modifier. I'm not touching the control flow: the | 1 stays before the flag helper, the ignored unboxing stays, and argument order is kept exactly. Keeping argument order matters most for the positional booleans in ZoneSection, where a swap would still compile. I'm leaving other unclear names such as S0.m_2 and s1.P_2 as they are until I can confirm what they map to. A partial guess would be worse than keeping the current name.

The risk is a mapping that is wrong but still compiles. If d0 were anything other than updateChangedFlags, skipping behaviour would quietly change. I should confirm that the callee signatures in WelveViaKt, AirDirectionComposables and CheckoutSummaryKt accept Composer. A test should run each mode of ActionLambda and check three things: the correct row composable is invoked, the passed flags equal updateChangedFlags(flags | 1), and the return value is Unit.INSTANCE.